The Robolectric tests for the app's screens have no way to check what happens when an activity is rebuilt mid-use, as on a device rotation. Add a test helper that does this, so tests can drive a screen through save-and-restore and catch state loss or crashes at that point.

NewsPages already holds shared helpers that launch activities with Robolectric and idle the main looper. Nothing there lets a test rotate a screen. If a test calls recreate on the activity it holds, it keeps that old, destroyed instance and never learns which object replaced it. So I'll add a static recreate(Activity) helper. It calls a.recreate(), which saves state and builds a new instance as a rotation would. It then idles the main looper so the new instance finishes its lifecycle.

To find the new instance I plan to read AbsActivity.mCurrent, which probably points at the activity currently shown. That is simpler than walking Robolectric's controller internals. I need to check that it really is set when an activity resumes. The helper will assertNotSame the old and the current instance, so a recreate that quietly did nothing fails loudly instead of handing back a stale object. This only works for activities that extend AbsActivity. A good first use is PersonRankActivity: recreate it while its download is still running, then check that the failure toast and the empty grid still appear on the new instance.